The address auto-populate screen has no working way to suggest streets as the user types. The fragment needs to listen for changes on the address entry view model and ask it for streets matching a ZIP and partial street name. The suggestions and any API error must then be reflected in that model's observable data so the dropdown can show them.

AddressEntryViewModel currently holds only two observable properties. addressData is notified under id 43 and apiError under id 78. It has no way to fetch street suggestions, and no addCallback through which the fragment can register a property-change callback. The fragment now wants to hook its own listener onto this model and drive lookups from its text watcher. So the model needs a thin addCallback wrapper over addOnPropertyChangedCallback and a lookupStreets(zip, street) call. That call goes through the existing repository, passing a map with "zip" and "street" keys.

In the result callback I set apiError from !result.isSuccess(). Then I rebuild addressData from result.data, treated as a nullable list with nulls filtered out, so a failed or empty response yields an empty list rather than a crash. Assigning the properties fires their notify ids, and the fragment's listener reacts to that. Still to check: that the repository really offers lookupStreets with this map-and-callback shape, and that the callback runs on a thread the fragment's listener can handle. A test should cover two cases. First, a failure sets apiError and clears the suggestions. Second, a success with some null entries yields only the non-null items.